Picking a spouse photo leaves stray files in the external cache. Every activity result creates a new "cropped" temp file, even when the user cancels or when a crop returns and nothing uses the file. The camera's full-size original is never deleted after cropping. If the camera temp file cannot be created, the camera is still launched without an output location, so the result cannot be cropped. When file creation fails, the user gets no feedback. The photo flow should leave no orphaned cache files and should report failures.

Right now `onActivityResult` calls `File.createTempFile("cropped", ...)` before it looks at `requestCode` or `resultCode`. A canceled camera or album pick still creates a file, and so does the `REQUEST_CROP` callback. The camera and album branches are probably the only ones that use the file as the crop target, so every other path leaves an empty file behind. I will create it only when the request is not `REQUEST_CROP` and `resultCode` is `RESULT_OK`, and keep `tempFile` and `tempImage` null otherwise. This check is the same one the branches already rely on, so I don't need to restructure the switch. Whether the album branch also guards on `RESULT_OK` before using `tempImage` still needs a look.

When a crop finishes, whether it succeeds or is canceled, the full-size camera shot in `camFile` is no longer needed, so I delete it in the `REQUEST_CROP` case if it is non-null. For an album pick `camFile` may be null, or it may hold an earlier shot; deleting an already-deleted file is harmless.

In the camera menu branch, I move `startActivityForResult` inside the try block. If `createTempFile` throws, the camera no longer starts without `EXTRA_OUTPUT`, which would return a result this code cannot crop. In `onActivityResult`, the IOException catch now shows `toast_unknown_error` so the failure is visible. The other photo-picking activities have the same pattern and get the same fix.

A test should check three things. A canceled pick and a crop result create no new cache files. `camFile` is gone after a crop completes. A failed temp-file creation neither launches the camera nor fails silently.